Login against the stored settings reads the password from the generic user_def_1 column instead of a proper password column. Credentials should be stored and checked in a clearly named column, so the settings schema is understandable and user-defined slots stay free for their intended use.

Right now the lookup in DatabaseHelper queries the "setting" table for server_name, user_id and user_def_1. It matches rows with "user_id = ? AND user_def_1 = ?" and copies user_def_1 into Setting.setPassword. So the password lives in a user-defined slot. To fix that, I point the projection, the selection and the cursor read at a "password" column. The query stays parameterized with userid and password, and it still keeps the last matching row. I could leave the column alone and just add a comment, but that keeps the misleading schema and blocks user_def_1 for other data.

Other code has to change too. The table creation needs a password column, and there probably needs to be an onUpgrade migration that copies existing user_def_1 values over so saved logins keep working. Any insert or update that writes the password needs a look as well. A test should store a setting with a known password, check that the lookup returns it with matching credentials, and check that it returns null on a wrong password.